Registration and password recovery never send the SMS verification code to the server. The app keeps the code it gets back from the send-code request and compares it with what the user types, and the register and reset-password requests go out without it. The server should check the code as part of registering or setting a new password. The reset endpoint should also carry an original password for the change-password case. Callers should pass along whatever code the user entered.

Right now getRegist builds its form parameters from phone, nickname, MD5'd password, image and inviteCode, and posts them to InterfaceUrl.getRegist. findbackPwd sends only uname and the MD5'd upwd to InterfaceUrl.setNewPwd. No verification code goes out in either request. So the screens compare the typed code with codeValue, which they took from the send-code response. That means the code has to come back to the client at all, and the server cannot tie the code to the request it actually protects.

I'll add a code parameter to getRegist and send it as "code". findbackPwd gets code and opwd. The reset endpoint probably serves both "forgot password", where the code applies, and "change password", where the old password applies. So opwd is hashed with StringUtil.md5 the same way as upwd, but only when it is non-empty. Otherwise I send an empty string instead of hashing nothing, so the server can tell the field is unused. That needs TextUtils, and I should check it is imported. The code I send as given, with no hashing.

Every caller has to change. RegistActivity3, RegistInfoActivity and FindbackPwdActivity3 should pass the code the user typed; RegistInfoActivity has to receive it through its bundle. The local equality check becomes a non-empty check. Other callers of findbackPwd and getRegist, such as a change-password screen, still need a look so they compile and pass opwd. A test should confirm the posted parameters contain "code", and that "opwd" is empty when none is given and is the MD5 hash otherwise.